The shared dispatch lambda classes cannot yet reach the edit screen's behaviour: BaseEditResultFunction, BaseEditDialogFunction, EditClickListener, ConnectivityLiveDataProvider and ScreenTypeArgProvider. So the back press, the service-error dialog's explore-more action, the beauty adapter lazy and the reset icon click do nothing useful. Each should run the screen's own handler.

BaseEditActivity already has the real handlers: handlerBackToBeautify for the back callback, onExploreMoreClick for the service-error dialog, createBeautyAdapter for the adapter lazy, and onResetClick for the reset icon. The lambda classes take a target and pick a branch by kind. For the branches named above (kind 0, and BaseEditDialogFunction's kind 0), they have no entry point on this class to call. I plan to give them one static, @JvmStatic entry point per action in a companion. Each except the producer runner takes the activity (and the View or OnBackPressedCallback where needed) as a parameter. This is the same pattern the other screens use, such as ExpandEditActivity, BaseBeautyActivity and DialogActionResult. A companion function can also reach members that are not public, so the handlers keep their visibility.

The back and explore-more entry points return Unit as Any, because the Function-style callers expect a value. The producer runner returns whatever the lazy's producer gives back, which may be null. The back entry point accepts the callback but only calls handlerBackToBeautify. Tests should pin down that each kind reaches the matching handler, and that the reset click passes the clicked view through. The lambda classes' kind switches still need a look to confirm they call these entry points.